Several test classes carry their own near-identical private helpers: each writes a small JPEG test image with ImageIO, several poll the shadow application for the next started activity, and more than one opens a bar page. The copies drift apart in small ways, such as a fixed size versus width and height, or a fixed "jpg" format versus one taken from the file extension. That makes new tests harder to write and old ones harder to trust. These helpers should live once in the shared test base, and each test class should use the shared versions with no confusing clashes of names.

Right now BarTest has its own private writeImage(File, int, int). It makes a BufferedImage of the given size, sets one pixel to 0x336699 and asserts that ImageIO.write succeeds in "jpg" format. AvatarAndStartTest has the same method, but it takes the format from the file extension. ChatAndPeopleTest has a one-argument version with the size fixed at 60 by 40. BarTest also has a private openBar(int, String). It builds PostBarActivity from barIntent(id, name) with Robolectric, keeps the controller in barPage, and then waits for the header. Elsewhere, next() in AppTestCase and nextChat in ChatAndPeopleTest each repeat the same polling loop on getNextStartedActivity.

I'm moving the image writer into AppTestCase, which means adding the BufferedImage and ImageIO imports there. It takes the file, width and height. It should probably pick the format from the file extension, as the avatar test's version does, because that test needs more than jpg and the jpg callers still work that way. ChatAndPeopleTest's camera test will then pass 60, 40 explicitly. BarTest's copy and its java.awt and javax.imageio imports can go. Before removing it I still want to check that every BarTest call site already passes a width and height and a ".jpg" file.

The base class also gains a shared way to open the bar page, the way the home screen's bar rows do, waiting for the bar's profile. PostTest will call it with a third int argument. That creates a naming problem for BarTest. Its private openBar(int, String) would only overload the inherited three-argument method, so it would compile, but a reader seeing openBar in BarTest could not tell which flow a call goes through. BarTest's version does its own work: it keeps the controller in barPage, probably so teardown or later lifecycle steps can use it, and it waits on the header instead of the profile. So I won't fold it into the shared helper. I'll rename it to openBarPage and update its six call sites: headerCheckInAndExperience, unfollowInBarInfoThenFollowOnThePage, postTabsPinnedEssenceAndOpeningPosts (two calls, including the reopen that checks the pinned post), membersTabShowsTeamAndRanking and radialMenuOpensTheBarScreens.

For the started-activity polling, started(type) becomes a thin wrapper over one private nextStarted that can read either the next started activity or the next started service. A startedService companion covers the service case. next() then reduces to open(type, started(type)), which drops its unchecked suppression and its own ActivityController import. nextChat in ChatAndPeopleTest becomes open(started(ChatActivity.class)). started() still needs a check that it asserts the component class name, as next() used to.

A few edge cases need watching. The shared image writer must create parent directories, since the camera output path may not exist yet. The format taken from the extension has to match a writer ImageIO actually has, or the assertion fails loudly, which is the behavior I want. Turning next() into a wrapper must not change when the activity is brought up: it should still run setup() in the same way, so I'll confirm open(Class, Intent) does that. ChatAndPeopleTest's unused rowCount helper and ListAdapter import can go, provided nothing there still calls them.

This is test-only work, so there is no new behavior to pin down. What matters is that every existing test still compiles and passes unchanged: the bar header and check-in flows, the pinned-post ordering on reopen, the chat camera image, the avatar crop, and PostTest's bar flows through the new three-argument entry. If any of them starts timing out, that points at a difference between what the old helper waited for and what the shared one waits for.